The music tests drive the code through a plain Activity and a hand-written handler that pretends to be the session manager. They build the music session themselves, record the messages and start the service intents on their own. So they never show what a user actually gets. Saying "play X" on the main screen, tapping the player's buttons there, or pressing media keys while that screen is open could break and these tests would still pass. The tests should open the real main screen, speak to it the way the semantic server answers, and check what appears and plays on it.

Right now MusicTestBase sets up a bare Activity. Its sessionHandler plays the part of SessionManager: it copies every Message into a list, and on 1008 it adds the MusicPlayerView and starts ACTION_PLAY or ACTION_PAUSE itself. Then say() builds a MusicSession by hand and calls putProtocol. loadSongs() runs MusicDataLoader directly. The only way the tests can check the session's answers is which messages came out, through lastMessage(what). None of them check the main screen, the real session routing, or the app's own service starts. The mediaplayer is whichever one was created last, because the create listener just overwrites player and playerShadow.

I want the base to start MainActivity through the MainScreen helper and let it load the song list as it resumes. open() replaces loadSongs(). It keeps idling until PlayListDataSingleton has a local playlist, giving up after 1500 tries, then returns the tracks as before. say() goes through MainScreen.say with the same text/service/semantic JSON, so SessionManager and the activity do the routing. click, icon and text look up views on main instead of a separate playerView. The MusicService binding still uses the ComponentName, now built from the application context. I thought about keeping the fake handler and only attaching its views to an activity. That would still skip the code that breaks in practice, so it goes.

The real screen brings two things the old setup didn't have. First, the app creates more than one MediaPlayer; its tones are players too. So I keep every created shadow in a list. music() returns the first one whose data source is a song added by addSong, and playing() checks isReallyPlaying on that one. For this to work, addSong records durations in a map instead of registering each file with addMediaInfo. A single media info provider then answers with the song's duration, or 100 ms for anything else. The tones stay short and no unknown data source fails. Second, the screen is animated, so plain messages wait behind the next frame. A bare idle of the main looper can stall. pump() and advance() therefore go through MainScreen.idle, moving the clock 50 ms on each pass while handing every started service intent that has an action to the service, in order.

The other test classes have to follow. MusicPlayTest reads the session texts through MainScreen.texts and MainScreen.sessions instead of message 2002. A missing song now shows up as the absence of play_playbutton instead of no 1008. The "goto" button is clicked straight on main. MediaKeyTest broadcasts from the application, and it no longer counts key_play notifications. Instead it checks that the hook pauses the music, and that a queued Recognizer answer played after play/pause moves to the next song. MusicRulesTest swaps loadSongs for open and playerShadow for playing(). command() and lastMessage() lose their callers and go away.

Some edge cases need care. music() may return null before any song is loaded, so playing() and playingTitle() have to guard against that. A song whose file is deleted before loading should still be dropped from the list. The main screen's own sounds must not be mistaken for the song.

The tests should pin down that a spoken "play X" puts the user's words and the music reply into the session list, shows title and singer in the player, and really plays the file. A song that isn't there answers with the error and shows no player. An empty library offers the goto button, which raises the error toast. Media keys change songs except during a call. The focus, repeat and sequential rules keep holding when everything runs on the real screen.